The forum repository implementation no longer matches the forum repository contract or the current GraphQL operations for thread lists, subthreads, thread saving and comment saving, so the forum layer does not build. The implementation should follow the contract as it now stands. Thread lists take a page, a page size, sort order, media filter, subscription filter, keyword and a list of saved thread ids. A subthread is fetched by thread and comment id. Thread bodies and comment text are required. Pages and the overview use the current domain field names. Screens that use the forum depend on this layer building and sending the right query variables.

Right now `ForumRepositoryImpl` still has a `getThreads` with `parentId`, `tags`, `status`, `hasSubscribed`, `title` and string `sortFields`, and it always sends `page`. The contract declares `fetchThreads` with `page: Int?`, `limit`, `sorts: List<ThreadSort>?`, `mediaId`, `subscribed`, `keyword` and `savedList`, and it returns `Response<Page<Thread>>`. `getForumSubthread` takes `(commentId, page)` and passes `(page, commentId)` by position to `GetForumSubthreadQuery`. The contract wants `(threadId, commentId)`, and its doc says the page number is always 0. `saveThread` and `saveThreadComment` treat body and comment as nullable, which the contract no longer allows. The implementation also builds `Page(items = ...)` and the overview with `newlyCreated =`, and the domain types now seem to use `list`, `lastPage` and `newThreads`. In short, the operations, the domain types and the interface have moved, and the implementation has not followed.

I'll bring every method into line with the declared signatures. In `fetchThreads` I map the parameters onto the variables of `GetForumThreadsQuery`: `userId`, `categoryId` from `category.id`, `mediaCategoryId` from `mediaId`, `subscribed`, `search` from `keyword`, `sort` from `sorts`, `page`, `perPage` from `limit`, and `id_in` from `savedList`. I keep the existing `Optional.presentIfNotNull` pattern so that null filters are left out of the query rather than sent as null. The one exception is `perPage`, which I always send with `Optional.Present`. `page` becomes absent when it is null. The comment explaining this needs updating, because it is now the page size that is always sent, not the page.

For the subthread query I pass `commentId` and `threadId` as named arguments. The old positional call depended on the generated constructor's parameter order, and that is how the arguments could get swapped unnoticed. Named arguments remove that risk. In `SaveThreadMutation`, `body` becomes a plain required value and `categories` is passed as `ArrayList(categories)`. I probably need that because the generated input type expects a list it can treat as concrete; I should check the generated signature. `mediaCategories` is always sent with `Optional.Present`, so an empty list is sent as well, which probably clears the media categories when editing. That is intentional now that the parameter is non-null. Only `id` and `title` stay optional, and the comment should say so. In `SaveThreadCommentMutation`, `replyToId` goes to `parentCommentId` and `comment` is required.

The `Page` constructions need `lastPage = null` because the page info used there does not supply it, and they need `list =` instead of `items =`. For `Page.fromPageInfo` I rename the argument to `list`. I also switch the comment mapping to `mapTo(ArrayList(), ...)`, probably because the page's list type wants a mutable or concrete list. I still need to check how `Page` declares it. The overview field becomes `newThreads`, still filled from `data.newlyCreated`. I also need to import `ThreadSort`.

Call sites outside this file that use `getThreads`, the old subthread argument order, nullable bodies or `Page.items` will have to follow. The interface also dropped `fetchUsers`, so anything calling it through the repository needs a look. The `Optional.presentIfNotNull` approach itself stays. I'm not switching to always-present nulls, because the server would read an explicit null differently from an omitted filter.

A test should fix the variables each call produces. `fetchThreads` with defaults sends `perPage` as present, leaves `page`, `userId` and `id_in` absent, and maps `keyword` to `search` and `savedList` to `id_in`. `getForumSubthread(threadId, commentId)` must not swap the two ids. `saveThread` with a null `title` omits it while sending an empty `mediaCategories`. `saveThreadComment` puts `replyToId` into `parentCommentId`. The overview should fill `newThreads` from the newly created threads, after they pass through `stubFilters`.